On the normal map, the menu action that resets the map offsets and toggles fullscreen also throws away the user's zoom level. It should only re-centre the pan offset and keep the zoom, so users can switch to fullscreen without losing their zoom.

In case 11 the handler checks whether the active fragment is a NormalMapFragment. If it is, it writes zero into three fields on the shared map view: zoomLevel, offsetX and offsetY. Otherwise it sets centerMode to 0. Resetting zoomLevel goes beyond what the menu item promises, which is to reset offsets. Writing offsetX and offsetY straight onto the view also gets around the projection. Related code is moving to projection calls such as screenToGeo, so the projection probably owns the pan state now, and editing the raw fields may not reach the drawing at all.

I'll replace the three assignments with one call that zeroes the offset on the projection from the map view, and drop the zoom reset. I could also keep writing the view fields and sync the projection, but that keeps two sources of truth. The centerMode branch for other fragments stays as it is, and I'll fix the comment so it says only the projection offset is reset.

Other callers that still write offsetX, offsetY or zoomLevel directly need a check. A test should pan and zoom a NormalMapFragment, trigger item 11, and confirm the offset is back to (0, 0) while the zoom is unchanged. It should also confirm that other fragments end with centerMode at 0.